The activities pass login, delivery and cart flags to each other as hand-typed string keys, such as "BEFORE-CART-LOGIN-REQUIRED". If the sender and receiver spell a key differently, the flag silently reads as false. Each key should be defined once and shared by every sender and reader.

Right now LoginActivity reads its extras with literal strings. It reads "BEFORE-CART-LOGIN-REQUIRED" into cameFromCart and "LOGIN-TO-GOOGLE-ON-START" into doGoogleLogin. When it starts SignupActivity it writes the same cart literal again. SignupActivity, AddressBookActivity and MenuActivity each repeat their own literals. A typo on either side gives no error: getBoolean just returns false, and the cart-return flow quietly breaks. I will put the keys as constants on BaseMenuActivity, which the activities that launch these screens probably share: BEFORE_CART_LOGIN, FORCE_GOOGLE_LOGIN and BEFORE_CART_DELIVERY. The show-cart key will live on SideBarMenuBuilder as SHOW_CART.

The constants must keep the existing string values, so extras packed by callers I don't update still match. Every putExtra site also needs checking; the sidebar and cart code that launch LoginActivity and AddressBookActivity probably still use literals. A test should start LoginActivity with each flag set through the constants and check that cameFromCart and doGoogleLogin are true. It should also check that the cart flag reaches SignupActivity.